The sound player class is hard to read and easy to misuse. The `load` parameters are named as if the two name arrays were "short" and "long" sounds and the two flags were "allow" switches. In fact the code treats the first array as music, which is muted when music is off, and the flags control rewinding and interrupting. Player state checks compare against a bare number, and some casts and locals are redundant. I want the names and checks to say what the code actually does, with playback behaviour left exactly as it is.

The `load` method takes two name arrays and two booleans. It joins the arrays into `allSounds` and records the last index of the first array in `lastShortSoundIndex`. Then it stores the first boolean in `rewindOnPlay` and the second in `interruptCurrent`. Later, the play path returns early when `Config.musicOn` is false and `soundIdx <= lastShortSoundIndex`, and when `Config.soundOn` is false and the index is above it. So the first array is the music and the second is the effects. The names `shortSounds`, `longSounds`, `allowShort` and `allowLong` say something different, and `allowShort` ending up in `rewindOnPlay` reads almost like a bug. Anyone calling `load` or changing the mute logic has to work this out from the uses.

I will rename the parameters to `musicNames`, `effectNames`, `rewind` and `interrupt`, and the field to `lastMusicIndex`. The field keeps its meaning: the index of the last entry from the first array. The two mute checks therefore keep the same comparisons and only read differently. Parameter names do not affect call sites, because arguments are positional, so callers need no edits. Callers may still pass arguments whose own names suggest the old reading, though, and that is worth a look. The field is private static, so any other uses of `lastShortSoundIndex` would be inside this class and must all be renamed together.

The state checks in `isPlaying` and the wait loop in `stopCurrent` compare `getState()` with the literal 400. In the MMAPI that value is `Player.STARTED`. Using the constant makes the intent clear and gives the same comparison. I could add a private constant of my own, but the interface already provides one, so a second name would be pointless.

The volume code casts `currentPlayer` to `Controllable` before calling `getControl("VolumeControl")`. `Player` extends `Controllable`, so the cast does nothing. I will call `getControl` on the player directly in both places: where a newly started player gets the stored `volume`, and in the set-volume path that applies `level`. With the cast gone, the `Controllable` import is unused and goes too. The surrounding try blocks and null checks on the returned control stay as they are. In `playPending`, the value of `pendingPlayerIndex` is copied into `pendingIdx` and then into `idx`. One local named `idx` is enough.

I am deliberately not touching control flow. The order in `playPending` stays as it is: the interrupt check still calls `stopCurrent()` first, and preloading and the loop-count handling are untouched. The `stopCurrent` loop still breaks after `Config.stopWait` milliseconds. The outer condition in the play path, which combines `Config.soundOn`, `Config.musicOn` and `loopCount == -1`, is not touched either, even though it overlaps with the index-based checks. Changing how those interact would be a behaviour change, not a cleanup.

Since this should be behaviour-neutral, a test should pin down the existing semantics. After a `load` with two music names and three effect names, any index up to 1 counts as music. With music off, playing index 1 is suppressed and index 2 is allowed when sound is on. With sound off, index 2 is suppressed and index 1 is allowed when music is on. `isPlaying` should be true only while the current player is in the started state. The first boolean should still set rewind-on-play and the second should still set interrupt-current. A clean compile without the removed import confirms the cast was the only use of `Controllable`.